BuilderContext relies on helpers with unclear names, i4.a.b0 and i4.a.P, to reject a null applicationContext and to compare fields in equals. A reader cannot tell what these calls do without looking them up. The same helpers appear across the adapter and item classes. I want this class to use the standard, self-describing Kotlin null-check and equality calls, with identical behaviour, so the code reads clearly and matches the rest of the project.

Today the copy method first calls builderContext.getClass() to fail early on a null receiver. It then passes applicationContext and the name "applicationContext" to i4.a.b0 before building a new BuilderContext. The comment says this call rejects a null applicationContext. In equals, i4.a.P compares applicationContext, brand, brandId, platform, platformVersion and pluginsFactory. Environment is compared by identity and isDebug by !=. The helper names say nothing about what they do, and that is the whole problem.

I am swapping i4.a.b0 for Intrinsics.checkNotNullParameter and i4.a.P for Intrinsics.areEqual, written fully qualified. These match the names already being adopted in ViewCallback, AdapterDelegate, DelegateViewHolder and the other item classes. I am not inlining Objects.equals or a hand-written null check, because the Kotlin runtime calls keep the parameter-name message and match everything around them. The getClass() guard, the enum identity check and the boolean comparison stay as they are. The order of the field checks also stays, so the first mismatch still returns false.

The edge cases are null fields. areEqual treats two nulls as equal and a null and non-null pair as unequal. I am assuming i4.a.P behaved the same way, and that still needs confirming. Tests should cover three things. Two BuilderContext instances with the same fields, including null optional fields, must be equal. A difference in any single field must make them unequal. Copy with a null applicationContext must throw, and the message should name "applicationContext". Other remaining uses of i4.a probably need the same treatment.